The entertainment home screen opened from a category (for example "唱歌") has no test that covers its tabs. It should show a tab strip with a "推荐" (recommend) tab first, followed by the categories. Picking a category tab should move the pager to that category's page and show its rooms. Without a test, this navigation can break silently.

The existing test, theEntertainmentHomeListsTheRooms, opens GuluEntertainmentActivity with columnId 1 and cate_name "唱歌" and checks only that the title and room names appear. Nothing checks the TabLayout (R.id.entertainmenttabs) or the ViewPager (R.id.entertainmentviewPager) that hold the categories. A regression in tab order, tab labels or tab-to-page syncing would go unnoticed. I will add a separate test rather than stretch the existing one, so that a failure points at the tabs.

The tabs are probably filled from an asynchronous API response, so I wait with ApiDevice.await until getTabCount() equals 4 before asserting anything. The test then pins down four things: "推荐" is at index 0, "唱歌" is at index 2, selecting tab 2 sets the pager's current item to 2, and "Mika" is visible. I still need to confirm the fake API really yields exactly four categories in that order. The test needs imports for TabLayout and ViewPager. No production code changes are planned.